The plan card adapter in the browsing page is hard to read and maintain. It calls its formatting helpers and the image loader through single-letter names like `a_2.a(...)` and `aj.b().a(...).a(...)`. Three different `a_2.a` calls mean three different things: a data size, a price, and a yes/no check on cost. Reviewers cannot tell which is which without opening the helper. The code comments repeat the opaque names too. I want these calls to read by what they do, with no change to what any card displays or how the indicator image is loaded.

Today the adapter's bind logic depends on two helper surfaces with meaningless names. `a_2` in `android.support.util` has three overloads of `a`. `a(context, plan.totalUnit)` gives the data-volume text in the unit-plan branch. `a(context, plan)` gives the price text. `a(plan)` is a boolean that decides whether the unit-price line is built or cleared to null. The only thing telling these apart is the argument types, so a reader of this file has to guess or jump into the helper every time. The VAS indicator has the same problem: `aj.b().a(text).a(width, height).a(view)` is a chain of identically named calls.

The fix is to move to named entry points rather than wrap the existing calls locally. A private wrapper in this adapter would only hide the problem here. The same helpers are used by the extend adapter, by the plan detail callback (which formats `afterThrottleKbps` as a speed), and by several adapters that load images. So the helper class becomes `MiscUtils`, with `formatDataSize`, `formatCost` and `hasCost` covering the three overloads this file uses. For images, I use the loader's ordinary public API: `Picasso.get()`, `load`, `resize` and `into`.

One point needs care. The mapping has to follow argument types, not just the name `a`. For the data-size and cost calls, the argument count alone does not separate them; the type of the second argument does. I check each call site: the ones passing `plan.totalUnit` become `formatDataSize`, the one passing `plan` as the second argument becomes `formatCost`, and the single-argument one becomes `hasCost`. In the Picasso chain, `a(width, height)` is the resize and the final `a(view)` is the target. This file uses no placeholder or error drawables. The other adapters do, and there the `b`/`a` drawable pair maps to `placeholder`/`error`. The imports change with the calls, and the comment mentioning `a_2.a(plan)` needs updating so it does not point at a name that no longer exists.

The visible behaviour should not change. The `totalUnit > 0` fallback to `defaultDataText` stays as it is. So do the visibility constants and the branch on positive cost versus points for the unit price. The empty-text check before loading the indicator, and setting it INVISIBLE otherwise, also stays. Only names move.

Some other code still needs attention. The plan detail callback refers to the helper through a different package path, `android.support.a.a_2`. I should confirm that its speed formatter ends up on the same class as `formatSpeed`, and that no stale import or fully qualified reference to the old names is left anywhere. Any remaining `aj` references across the project need the same conversion, or the build breaks. The calendar cell adapter is getting the same kind of cleanup for its base class fields, which is probably worth reviewing together.

For testing, the main guarantee is compilation plus identical output. Binding a unit plan with positive `totalUnit` should produce the same data-size string as before. A plan with zero or negative `totalUnit` should show `defaultDataText`. The price text should match the cost formatter's output. The unit-price field should be filled when `hasCost` is true and null otherwise. Small unit tests for `formatDataSize`, `formatCost` and `hasCost` on edge values, such as zero and negative units or zero cost, would pin the helpers themselves. A check that a non-empty indicator URL is loaded with the given width and height, while an empty one hides the view, covers the image path.